The new profile screen crashes when the user is not yet in the local cache, or when the user has no profile photo, because it assumes both are present. It also shows the "empty signature" placeholder whenever the full user info has not arrived, even if the basic user already carries an about text. The screen should open without crashing and show the best signature available.

The header code fetches the user with MessagesController.getUser(user_id) and goes straight to reading user.verified, so a cache miss causes a NullPointerException. For unverified users it then reads user.photo.photo_small and user.photo.photo_big, which fails for users with no photo object. I'll return early when the user is null, as the preceding branch already does in its own case. I'll also pass null for both locations when user.photo is null. AvatarDrawable.setInfo(user) should probably still draw the initials placeholder then, though I want to check how the image call handles a null location.

For the signature, the code uses userFull.about only when userFull is non-null and its about is non-empty, and otherwise shows R.string.EmptySingnature. I'll add a middle fallback to user.about, so the text appears before userFull loads. userFull stays preferred. Tests should cover an uncached user id, a user with a null photo, and each signature source.